BankID verification polling never gives up while the server keeps answering "pending". Each new response restarts the timeout, so a user who never completes the BankID step is left waiting forever. The whole verification should fail with a timeout once the overall time limit has passed since polling began.

The polling chain in BankIdFacade keeps going while the response body reports isVerificationPending, then applies timeout(BANKID_TIME_OUT, SECONDS, Schedulers.io()). RxJava's timeout is per item: the timer restarts on every emission. A pending response arrives well within the window each time, so the deadline never fires and the stream can run indefinitely. What I want is a deadline over the whole stream, measured from subscription, not a gap limit between items.

I plan to keep polling under takeUntil on an Observable.timer of BANKID_TIME_OUT seconds on Schedulers.io() that flatMaps into Observable.error with a java.util.concurrent.TimeoutException. takeUntil passes the other source's error downstream, so callers still get the same exception type as before. Error handling further down that probably checks for TimeoutException should keep working, though I still need to confirm that. If a final, non-pending response arrives first, the upstream completes and the timer is disposed. A test should feed only pending responses and expect a TimeoutException after the overall limit. It should also check that a successful response arriving before the limit passes through unchanged.